When a content row is removed from a RecyclerViewInflater, by index or by item, and the removal is then notified, the adapter still reports the old item count. The row stays in the list the adapter actually renders, so the RecyclerView's bookkeeping and the adapter disagree. Removing a row should make it leave the displayed list, with the adapter count dropping by one.

Today remove(int index) and remove(IItem) only take the item out of mContentItems. The adapter appears to be backed by mAllItems, the full list, so after remove(0) and notifyItemRemoved(0) getItemCount stays where it was. The RecyclerView is told a row went away, but the data never changed. BaseEventItem.gone() has the same problem: the full refresh that follows its notify rebuilds nothing, so the adapter list is left as it was. One option would be to rebuild mAllItems from the content list after each removal. But removal is meant to be cheap and to pair with notifyItemRemoved, so I would rather drop the same object from mAllItems directly. For the index form, the item that mContentItems.remove returns is the one to remove from mAllItems. remove(IItem) just removes the item from both lists.

Only content items are removable, so headers or footers in mAllItems are not affected. The Javadoc on BaseItem.gone() and BaseEventItem.gone() describes the old content-only behaviour and needs rewording. A Robolectric test should build an inflater with two rows, remove index 0, notify, and assert that getAdapter().getItemCount() is 1.